The API helper's method names don't match what the methods do. The post-topic presenter loads topics through methods called as if they fetch mails, blocked users and bookmarks. Other helpers are also misnamed, for example write calls named like reads. Anyone reading a presenter is misled about what is requested. The names should describe the real endpoint, with no change in behaviour.

In PostTopicPresenterImpl, all three loaders get back a list of PostTopic and pass it to view?.showTopics after hideLoading. But fetchTopicsByPostType calls fetchMailsForPage, fetchTopics calls fetchBlockedUsers, and fetchDefaultTopics calls fetchBookmarks. The implementation shows fetchMailsForPage just forwards departmentId to getDepartmentTopics. So the name describes something else. The same mismatch runs through the interface: fetchProfileStatus calls markNotificationsLastSeen, fetchCommentDetail calls removeCommentVote, and fetchFeed returns notifications. I rename each method after the call it actually makes: fetchDepartmentTopics, fetchAllTopics and fetchPostTopics here. I still need to check the bodies behind the old fetchBlockedUsers and fetchBookmarks to confirm they hit the all-topics and post-topics endpoints.

I prefer renaming to adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names callable. Because the renames touch the interface, the implementation and every caller must change together. PostPresenter, for one, uses fetchBlockedUsers, unlikePost, fetchPostDetail and fetchPostsByKeyword, so every other caller of the interface still needs a look. Nothing else in the presenter should change: the same arguments, the compositeDisposable registration, the null-safe view calls. A test should pin down a few things. Each loader should call the matching helper, and postType should be forwarded as the department id. On success, hideLoading and showTopics should receive the result unchanged.